The level definitions use inconsistent names for the same things. One level says `solutionHints`, another `solution` or `solutions`. The repo state uses `hasInitialCommit` in some places and `hasGit` in others. Setup checks use `description`/`explanation` here and `name`/`failureMessage` there. This makes levels hard to read and compare, and new levels easy to get wrong. Every level should describe its suggestions, starting state, clear condition, test cases, setup checks and native setup with one shared vocabulary.

Right now the stash level passes `solutionHints`, `initialState`, `isClear`, `acceptedSolutions` and `initialSetupChecks` to `level`, plus a `setup` block that resets files and writes the lyrics. It builds `RepoState` with `hasInitialCommit` and `CommitNode` with a named `sha`, and it labels its setup check with `description` and `explanation`. Other levels say the same things differently: cherry-pick uses `solution`/`pass`/`tests`/`setupCheck`, and blame uses `prompt`/`winCondition`/`extraSolutionVariants`/`buildForActiveApp`. I'm settling on one set of names: `commandSuggestions`, `setup` for the RepoState builder, `validator`, `testCases`, `negativeTestCases`, `setupChecks` and `nativeSetup`. On the model side that means `initialized`, `id`, `name` and `failureMessage`. Blame already uses `initialized` and `name`/`failureMessage`, so I take those instead of inventing new words.

One trap is that `setup` currently means the native file-writing block and will now mean the RepoState builder. Every level has to be converted in the same pass, or a stale `setup` will quietly bind to the wrong parameter wherever the types happen to line up. Because the stash level names its arguments, the rename has to cover the `level` signature, `RepoState`, `CommitNode` and `levelSetupCheck` together, across all level files at once. The behaviour itself stays identical. That includes the stash predicate requiring a non-empty stash and nothing staged, and the lyrics setup check. The existing level test suite, run against every level, should still pass once everything compiles, which confirms that no argument was rebound.